Hashtags in the hashtag text view don't behave like the links in the linkify text view. There, a link shows a pressed highlight while the finger is down, and the press is dropped when the finger drags away or leaves the view. Hashtags use their own span base and their own movement handling, so feedback and cancel behaviour can differ between two widgets that sit side by side in the same feeds. Hashtag touches should look and cancel exactly like the other links. The view should also read its LinkifyTextView attributes from the shared resource ids, since the app-local styleable holder is going away.

Today HashtagTextView builds its hashtag links as HashtagSpan, a plain ClickableSpan. It routes touches through HashtagMovementMethod. isTouchedHash cancels through that singleton when the event falls outside the view. On ACTION_DOWN it records downX and downY and forwards the event. On later events it cancels if the pointer has moved more than touchSlop on either axis, and otherwise forwards. setText installs the same singleton when hashtagEnabled is true, but only if the cached movementMethod differs. The linkify view's spans already carry a pressed state and paint a pressed background colour. Its new someone-hashtag and encrypted-id spans extend the shared PressableClickableSpan. So the hashtag view is the odd one out.

The cause is the split base and movement method. A plain ClickableSpan has no pressed state for a movement method to toggle. HashtagMovementMethod is probably a separate copy of press and cancel logic that only the hashtag view uses. I will make HashtagSpan extend PressableClickableSpan and replace every HashtagMovementMethod call with SpanLinkMovement.getInstance(). That covers both onCancel sites, both onTouchEvent sites, and the pair in setText. This is better than teaching HashtagMovementMethod about pressed spans, which would keep two implementations that have to stay in step. Every call must go to the same singleton. onCancel on one movement instance can't clear a press that another instance started. The identity check in setText also relies on comparing against that one instance.

The attribute read moves from ResourceStyles.LinkifyTextView to StyleableIds.LinkifyTextView, matching the linkify view. readAttributes reads positional indices: 2 for hashtagEnabled and 0 for maxLength, with DEFAULT_MAX_LENGTH as the fallback. The linkify view's comment says its indices must follow the styleable's order. I still need to confirm that StyleableIds.LinkifyTextView keeps the same order, or hashtags would quietly switch off or truncate differently. The ClickableSpan and ResourceStyles imports go. I should check that nothing else in the file still uses ClickableSpan, and that ForegroundColorSpan is still used.

There are edge cases in the touch path. A drag past touchSlop has to leave no span stuck in the pressed state. So should a move that leaves the bounds, which CommonUtils.isOutOfBounds detects. The cancel path must also be safe when no span was pressed. Once nothing references HashtagMovementMethod, it can probably be deleted, but I need to search the project for other users first. Other places that still import ResourceStyles or the old layout helper need the same migration. The adapter moving to CommonUtils.adjustLayoutAll is part of that.

A test should press inside a hashtag and see the pressed background, then release and see the listener get the hashtag click. A second test should move beyond touchSlop and see the press cleared with no click. A third should move outside the view and get the same result. A fourth should confirm that hashtagEnabled and maxLength read from layout XML still take effect through the new styleable ids. It is also worth checking that calling setText repeatedly does not re-set the movement method.